Several panel tests, among them the M-panel, 32-row and UD-panel material tests, each copy out the same long sequence. It opens the materials tab, waits for the grid and its pictures, picks the one material, sends it, waits for the success dialog and collects what the panel received. It then goes to the content tab, opens the add menu's material chooser, takes the one material and returns. The copies drift apart and bury what each test actually asserts. I want this flow shared in the panel test support class. Each test should keep only the checks specific to its panel.

Today the test support class already gives me `materialGrid`, `click`, `clickRow`, `clickInDialog`, `waitFor`, `dialogSays`, `bodiesFrom`, `idleFor`, `next`, `back` and `settle`. Each material test chains these by hand. The tests differ only in which device page they start from, which materials-tab fragment class it opens and which chooser activity the add menu launches. What they assert about the sent bodies also differs: the M test checks the first body starts with "0201" and that more than one came, the 32-row test checks the second body's position string, and the UD test checks a "0201000101" prefix. So the shared part should return the bodies rather than assert anything.

I plan one helper for the send half. It takes the page, the tab fragment type and the served gif. It clicks `material_btn`, uses `materialGrid` with a single-element list, clicks row 0, and notes `panel.bodies.size()` before clicking `send_btn` on the grid's grandparent. It waits for `send_success` and takes `bodiesFrom(from)` before idling 2000 ms, so the returned list is captured as the original tests did. A second helper takes the page and a `FragmentActivity` chooser type, which needs the `FragmentActivity` import. It drives content, add, the material entry, waits for one item, saves, waits for finishing, goes back and settles.

The 32-row test used to assert that `add_ibt` is visible before pressing it. That assertion now has to move after the helper, where it is still true because we are back on the content tab. Each caller must drop its now-unused imports. The tests should still pin the same body contents and the one program afterward.